The intent-building code still reaches the app's shared objects through Java-style getter calls such as Global.getAppShared(), getAppManager().getContact(), getAccount(), getConfig(), getUser() and getLifeStatus(). The managers and the Global holder now expose these members as Kotlin properties, so this handler no longer fits them and probably stops the module from compiling. It should read these values in the form the declarations now use. Every intent it builds must keep exactly the same target class, extras and conditions. Call sites elsewhere need to stay consistent too, so the manager API reads one way everywhere.

Nearly every method in IntentHandler builds an Intent against Global.getAppShared().application. That covers the ChatterActivity, UserDetailActivity, AvatarPreviewActivity, SendMessageActivity, InitActivity and QRCodeActivity intents, plus the setClass on the reused intent for AddTabActionActivity. The three chatter builders use Global.getAppManager().getLifeStatus().isAppBackground() to decide whether to force chat_need_back_to_main to false for exclusive biz types. getNearbyIntent and the improve-profile branch further down both look up the user's own contact with getAppManager().getContact().getContactFromCache(getAppManager().getAccount().accountUid). They read the nearby config through getConfig() and build per-user preference keys from getAppManager().getUser().uid.

The managers behind these calls are being reshaped around Kotlin interfaces. In DefaultManager, storage, network and monitor are to be typed as IAppStorageManager, INetworkManager and IMonitorManager, and callers there are to switch to property syntax: user.isUserInited, config.dhidConfig, monitor.event, monitor.dailyActive, deviceInfo.isPrivacyAgreed. When a member is declared as a Kotlin property, Kotlin code cannot call it through a getX() name. So the getter-style calls in this file probably no longer resolve once Global and IAppManager expose appShared, appManager, lifeStatus, contact, account, config and user as properties. I'll confirm against the declarations, but the fix here is to write them as property reads.

The other option would be to keep or add explicit get-functions on the interfaces so old call sites keep working. AppHandler is to go that way for a few members, turning appName, dialogPositiveColor, statusBarColor and the storage-full checks into functions backed by private lazy values. That choice is per member and depends on how the interface declares it. For the members this file touches, the rest of the code moves to property access, and duplicating accessors would leave two spellings of the same thing. I'll only change the form of access and leave every method's logic alone.

Not everything here becomes a property. getAppManager() stays a function call, because it is whatever helper this class already uses, not a member of the manager. isAppBackground() stays a method on the lifestatus object. nearbyConfig.getProfileNewUserHours() and getContactFromCache(...) also stay method calls, and accountUid was already a property read. Evaluation order and null handling don't change. The contact lookup can still return null and the existing null checks still guard it. The uid still comes from the user manager, so the preference keys nearby_sign_showed and improve_update_sex keep their per-account suffix.

Beyond this file, any other Kotlin caller still using the getter spelling on these managers needs the same treatment. AppHandler's vo.from moves from account.getAccountUid() to account.accountUid in the same spirit. ZMDataInitializer is to qualify its return type and constructor as LxyInitializer.Dependency, which suggests Dependency is a nested type of LxyInitializer. That is separate from this handler but part of the same sweep toward the Kotlin declarations.

Since the change should be behavior-neutral, tests should pin down the intents' contents. The chatter intents should include chat_need_back_to_main=false only for an exclusive biz type while the app is in the foreground. The threaded variant should always write the extra, true by default. getNearbyIntent should pick its target from the cached contact, the new-user hours and the uid-suffixed preferences as before. The improve-profile path should force the sex update only when the stored gender is 0 or more and differs from the cached one. The push, user-detail and QR intents should keep their target classes and fixed extras.